When a collect-state result arrives for a series and the fragment has no view holder at its current position, the result handler exits early. The rest of the handling, probably including hiding the loading indicator, is skipped. The handler should finish normally even when there is nothing to rebind.

In the branch that reads `detailMap[series.compilationsId]`, I look up `fragment.findViewHolder(fragment.currentPosition)` and use `?: return` when it is null. That return leaves the whole callback, not just the branch. Any shared work after the `when` is skipped, and I expect that includes the `makeCall(true)` call that hides the loading indicator. So if the list has scrolled or the holder isn't bound yet, the spinner probably stays up. I still need to confirm that `makeCall(true)` does run after the `when`. The fix I want is local: call `bindCollectState` only when a holder exists, using `viewHolder?.let`. The map read already happened, and execution carries on through the rest of the callback.

The comment in case 15 claims that a false `isDel` leaves the loading indicator showing. That doesn't match how the callback ends, so I'm correcting it to say that false does nothing and `makeCall(true)` hides the indicator either way. A test should send this result with no view holder at the current position. It should check that no bind happens and that the loading indicator is hidden.